The startup code that registers the external modules (cloud push, Play Services, and the Play Services CommonJS provider) logs a failure with a hand-typed class-name string as the log tag. It also builds each message by joining two string literals. This is inconsistent with the rest of the class and would drift if the class were renamed. The log tag should be shared, and the messages should read the same as before, as single plain strings.

Each of the three try/catch blocks around the `runtime.addExternalModule` and `V8Runtime.addExternalCommonJsModule` calls catches Throwable. It logs with `Log.e("HulettsRecipesApplication", ...)` and then rethrows: a RuntimeException is rethrown as is, and anything else is wrapped in one. The tag is a string literal repeated in all three places. Each message concatenates "Failed to add external module: " (or the CommonJS variant) with a second constant literal holding the bootstrap or CommonJS provider class name. That concatenation does nothing useful, since both parts are fixed text. I want every log call to use the class's shared `TAG` constant. I still need to confirm that `TAG` is declared in this class and holds the same value, so the emitted tag stays "HulettsRecipesApplication". If it is not declared, I have to add it, or this will not compile.

I am folding each message into one literal, so the logged text is exactly what it is now. Only the source form changes. Nothing about control flow or the rethrow logic changes, and I leave the exception handling alone. There is little behaviour to test. At most, a check could confirm that a missing bootstrap class still produces the same tag and message text in the log and still surfaces as a RuntimeException.